Resource lookups across the app go through a mix of ResourceUtils helpers. Some call sites use the "2"-suffixed variants, such as getDimensionPixelSize2, getDimensionPixelOffset2 and getColor2, and others use the plain names. The mindfulness screens, including the free-practice layout sizing, should use the standard helpers. Then there is one consistent API for dimensions and colors, and the duplicate variants can eventually go away.

This fragment sizes two things from dimension resources. The system bar height is getStatusBarHeight() plus dp_58. The breathing circle is a square whose side is the screen width minus dp_22 on each side. Both lookups currently call ResourceUtils.getDimensionPixelSize2. I am switching them to getDimensionPixelSize, with the same resource IDs and the same arithmetic, so the layout math stays as it is. The inline comment's worked example of 1080 minus 132 still holds.

I am doing this as a rename across every caller rather than turning getDimensionPixelSize2 into a forwarding alias. The goal is to stop two names for one lookup from spreading. That means the sibling mindfulness fragments, the audio player and the various holders change together, and the other files not listed here probably do too. Before relying on this, I still need to confirm that the plain getDimensionPixelSize returns the same pixel-size rounding as the "2" variant. If it resolves against a different context or config, sizes could shift. A test should check that the circle side equals screen width minus twice dp_22, and that the system bar height equals status bar height plus dp_58.